The calls screens don't build consistently with Hilt. Some fragments declare their generated Hilt parent one way and others another way, and the call details fragment still extends the plain fragment class directly. The calls list also writes to the shared chat view model's active conversation id and group as plain properties, which no longer matches how the view model exposes them. I want the calls list, call details and tablet initial screens to compile and inject cleanly under one Hilt setup. Opening a call must still update the shared conversation state and the tablet pane exactly as before.

Today CallsFragment and CallInitialTabletFragment extend their generated Hilt_ parents but carry a bare @AndroidEntryPoint. CallDetailsFragment carries the same bare annotation while extending Fragment() directly. Those are two different conventions. One relies on the Hilt Gradle plugin rewriting the superclass; the other spells out the generated parent in source. Mixing them is probably what breaks or confuses the build. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class), with each class extending its Hilt_ parent. That form states the real base class and doesn't depend on bytecode rewriting. CallDetailsFragment's superclass changes to Hilt_CallDetailsFragment, and the calls-related fragments each need the androidx Fragment import.

In CallsFragment, the item-click path assigns chatBaseViewModel.activeConversationId and groupValue as properties. CallDetailsFragment already calls setGroupValue, so the view model's surface has moved to setter calls. I'll switch to setActiveConversationId and setGroupValue rather than reintroduce public mutable properties. The semantics must stay the same. Both calls stay inside the null-safe let blocks, so a null conversation, id or group leaves the previous value in place, and only currentConversation is cleared. While in this file, I'll replace the Java-style getNavInflater() and setGraph() calls with the navInflater and graph properties. Behaviour is unchanged: assigning graph still replaces the tablet pane's graph and its back stack. In loadInitialPageForTabletView, the start destination is still callInitialTabletFragment, and progressBar3 is hidden only after the graph is set.

I still need to check other fragments and activities that use the bare annotation or assign these view-model properties directly. A test should confirm a few things. Each fragment gets its injected ThemingConfiguration. Clicking a call with an id and group updates both on the view model, and one with a null id keeps the old id. On tablet, the pane opens on the expected start destination.